In LoginProductExchange, the telecom and unicom branches of the operator switch store the sub-province key in a throwaway local and then pass that local straight to setSubProvince. This is part of a cleanup removing such one-use temporaries across the codebase. Behaviour must stay exactly the same.

The telecom (10000) branch assigns subProvince to "telecom_hx" when direction == 1. Otherwise it uses the (String) cast of GlobalData.proviceMap.get(provinceCode). The unicom (10010) branch assigns unicomSubProvince to "unicom_hx" or "unicom_qx" the same way. Both locals are used once, in the very next statement, and only add noise. I'll pass each ternary straight into loginProductItem.setSubProvince.

The existing comment still describes the telecom expression correctly, so I keep it. Evaluation order and values are unchanged. If the map has no entry for provinceCode, setSubProvince still receives null. OrderBusiness has the same switch, and I'll inline its locals the same way so the two stay parallel. The neighbouring files get the same inline-return cleanup. There is no new logic to test. At most, a check that each operator and direction pair still sets the same sub-province key would confirm nothing moved.